The web view's page-lifecycle tracing still calls the old session methods on AllTrace: getOrCreateSession, findSession and addState. The tracing library's API has moved on, and other screens such as the feed detail are being moved over with it. The web view needs the same migration so that its four states keep being recorded in order: launch_page, page_init, page_show and close_page. Preloaded views must still record nothing, and the session must still be closed when the page closes.

Today the view opens the html session with AllTrace.getOrCreateSession when the first load happens, in both the loadData path and the loadUrl path. The http check guards the loadUrl path, and the firstLoad flag guards both. The started and finished callbacks, and the close path, then look the session up with findSession and add states through addState. Close chains close() after adding "4". Each call sits behind !preloading. The library now names these operations differently. The feed detail screen is moving from getSession to startSession in the same pass, so this class has to follow or it stops compiling against the tracing API.

The mapping is simple. The two sites that create the session on first load call startSession. The three sites that only attach to an existing session call startNamedSession. Every addState becomes add. I keep the nullable chaining, because the close path relies on add returning the session so close() can follow. I'm mapping by intent rather than picking one call for all five sites. The comment above page_show says nothing should be recorded unless loadUrl or loadData opened the session. So I probably need startNamedSession to keep findSession's behaviour of returning null when no session is open, and I still need to check that in the library. That comment names findSession and should be reworded. The preloading guards and firstLoad logic stay exactly as they are.

A test should check several things. A normal load records "1", "2", "3" and "4" in order on one session, and that session ends closed. A preloading view records nothing. A second load in the same view adds no new launch_page. A page_show or close_page that fires without a prior load does not create a stray session.